The task-reward dialog binding does not fit the rest of the app's bindings. Its nullability annotations, the interface it implements and the helper it uses to find child views all have unclear names. Its id lookups use `R.Id` where the rest of the code uses `R.id`, so it probably doesn't compile against the generated resources. It should be on the standard AndroidX view-binding and annotation types, like the banner, category and edit-profile bindings being converted alongside it. Callers, the public fields, lookup order and missing-view reporting must stay as they are.

Today `LivekitDialogTaskRewardBinding` keeps a FrameLayout root and six required children: `ivBack`, `ivHeaderGift`, `ivTaskClose`, `ivViewRewards`, `llRewardList` and `llTaskList`. It implements an interface called `b_2` and marks every non-null field and parameter with `@p0_2`. The one nullable parameter, the parent in the three-argument `inflate`, is marked `@r0_2`. `bind` looks up each child through `c_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, leaving `id` set to that child. What these names stand for is unclear from the file. The way they are used matches the roles of AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`.

There is a second problem in this file only. Each lookup reads `R.Id.iv_back`, `R.Id.iv_header_gift` and so on, with a capital I. The sibling bindings use `R.id`, which is the nested class Android generates for view ids. So `R.Id` probably doesn't resolve at all, and the file probably doesn't build.

I'll move this class to the standard types: the four androidx imports, `implements ViewBinding`, `@NonNull` and `@Nullable` in place of the unclear annotations, `ViewBindings.findChildViewById` for every lookup, and `R.id` for all six ids. The banner, category and edit-profile bindings are getting the same treatment, so this keeps them consistent. I considered keeping the unclear helper types and only fixing the `R.Id` spelling, but that would leave this class depending on names nobody can read. The other bindings are leaving those names behind, so this one should too.

Behaviour has to stay the same. The lookup order stays iv_back, iv_header_gift, iv_task_close, iv_view_rewards, ll_reward_list, ll_task_list. That order decides which id gets reported when more than one child is missing. The `break missingId` flow and the constructor signature stay the same, and so does the inflate path that inflates with `attachToParent` false and then attaches if asked. Per the existing comment, asking to attach with a null parent throws. I'm keeping the explicit casts. The edit-profile binding does without them because `findChildViewById` is generic, but keeping them here changes nothing at runtime and keeps the change small. The odd case of `ivViewRewards` stays as it is. Despite its name, it is a TextView, and the cast still throws ClassCastException if the layout puts something else under that id.

Other code to check: the `getRoot` override now has to satisfy the AndroidX `ViewBinding` contract, which it does by returning `rootView` as a View subtype. Anything that referred to these bindings through `b_2` probably needs the same switch to `ViewBinding`. Whatever code sits after the `missingId` block, which turns `id` into a resource name for the exception, may still use other unclear helpers and needs a look. The build also needs the androidx annotation and viewbinding artifacts on its classpath.

Tests should first confirm the class compiles with `R.id`. Binding the real dialog layout should return non-null values for all six fields, with `getRoot` returning the given root. For a root with several of the ids missing, the exception should name the first missing id in the order above, not a later one. Calling the one-argument `inflate` should match calling the three-argument form with a null parent and `false`.